AppConfig's names are misleading. The Retrofit base URL is stored as "processName", the success return code as "channel", error handlers as "requestAdapters", and version checkers as "callbacks". Anyone configuring the library has to guess what each setting does, so the names should say what the values actually are.

Today NetworkModule.provideRetrofit takes its base URL from AppConfig.getProcessName(), and GJApplication fills it through setProcessName with the api_base_url string. The doc comment calls it the process name too, which reads as if Android's process name were being used as the URL. The sibling names have the same problem: channel holds the "0" success code, and requestAdapters and callbacks hold ErrorHandler and VersionChecker lists. I am renaming across AppConfig's fields, getters and builder setters rather than adding aliases, so only one name survives for each value. Keeping both would prolong the confusion.

In this file only the getter call and the comment change. The ordering constraint stays: Retrofit reads the value when first provided, so the builder must set it before that. Callers to update include GJApplication, both observers' handleByErrorHandler loops, AllowAllFilter's parameter names and ResponseRulesTest. Other files that use the old names still need a look. Tests should pin down that the default success code remains "0" and that version checkers are still consulted through the renamed list.